The booking summary view model and the model classes check non-null arguments through an unclearly named helper, i0_2.k. Readers cannot tell what it does. These argument checks should use the standard, recognisable Kotlin null-check so intent is obvious, with no change in behaviour.

In BookingSummaryViewModel, the promo code is replaced with an empty string when bit 8 of i is set. After that, listInt and kodePromo each go through i0_2.k with their parameter names, and only then is loading posted as TRUE. The model setters make the same kind of call with "<set-?>", and most of their comments say this is what rejects null. The name i0_2.k is opaque. Its two arguments, a value and a parameter name, match Kotlin's Intrinsics.checkNotNullParameter, so I'll call that directly and import kotlin.jvm.internal. I won't write a local helper, which would just be another name to look up. The messages stay the same, and so does the ordering before postValue.

This file no longer needs the i0_2 import. Other app.eventloop imports remain. Every other caller of i0_2.k probably needs the same swap, so I should search the project. I also need to check that the Kotlin stdlib is on the classpath. A test should pass null for listInt or kodePromo and assert a NullPointerException that names the parameter. It should also assert that loading is never posted in that case.